The reCAPTCHA mobile proto message classes, starting with RunProgramInput, extend the raw GeneratedMessageLite. Builders and parsing don't get properly typed results, so callers need casts and get unchecked warnings. Each message should declare its own message and builder types.

Right now WebviewSdkProto$RunProgramInput extends the raw GeneratedMessageLite, even though its PARSER field is already typed as Parser<WebviewSdkProto$RunProgramInput>. Because of the raw supertype, the inherited builder and parse machinery loses the message type. Code calling into it gets back plain GeneratedMessageLite or Object and has to cast. The fix is to parameterize the superclass with the message itself and its builder, WebviewSdkProto$RunProgramInput$Builder, which follows the usual lite-runtime pattern. Suppressing warnings or casting at call sites would only hide the mismatch.

This has to be done together with the builder class, whose GeneratedMessageLite$Builder supertype must take the same pair. Otherwise the bounds don't line up and the code won't compile. I'm applying the same treatment to VmInstruction, Param, ProgramResponse and Response, and adding a Program builder. A compile-level test should build RunProgramInput through its builder with no casts, and check that unset fields read as the default instance's values.